The web-page placeholder replacer builds its PKNAME, ANDROIDID, AV, IMEI and LANG values through opaque helpers: an unclearly named accessor for the application context, an equally unclear call for the current language, and an `Intrinsics` import from an odd package. No one can tell what these calls return or rely on. They should read plainly from the app instance and the language manager, matching the rest of the code, with the substituted values unchanged.

Today `PlaceholderReplacer` gets a `Context` from `l0_2.H()` for the package name, Android ID, app version and IMEI. For LANG it passes `i_2.k().a` to `LanguageManager.normalizeLanguageTag`. It imports `Intrinsics` from `b4`. Each case already holds `BaseApp.instance` in a local, so `l0_2.H()` very probably returns that same application object. I will pass `BaseApp.instance` straight to `getPackageName`, `DeviceInfo.getAndroidId`, `getAppVersion` and `getImei`. That takes `androidx.fragment.app.l0_2` out of the imports.

For LANG, the other call sites are moving to `LanguageManager.instance`, which is a `Lazy`. `PlanAdapter` and the header delegate read `languageCode` from its value. I will do the same here, casting `getValue()` to `LanguageManager` and normalizing `languageCode`. That drops the glide-package `i_2` import. The local typed `Lazy` also switches from `LanguageManager.Companion` to `LanguageManager.instance`. The unused `app` and `companion` locals stay, so this change only touches where the values come from. `Intrinsics` now comes from `kotlin.jvm.internal`, as in the adapters and the header delegate.

I still need to check one edge case. `BaseApp.instance` must be set before any placeholder is resolved. If it is null, these cases would throw, just as they would if the old accessor returned null. The same goes for the lazy language manager's first initialization. A test should set a known language and check that LANG returns the normalized form of `languageCode`. It should also check that PKNAME, AV and ANDROIDID match the application context's values. T, CID and the default branch need only a quick check, since they are not touched.